The sprite and texture code is hard to read because its names mislead. The shared texture entry stores the sheet's width and height in fields called "speed" and "alpha" and the GL texture name in "flapIndex". Its load states are called small, medium and large styles. A sprite's perspective is called its "renderer". Comments have to explain these mappings, and that invites mistakes. I want the fields, state constants, variables and comments to name what they actually hold, across every class that uses them. Rendering, loading and animation behaviour must stay exactly the same.

Today `AnimalSprite` keeps a `Perspective` in a field called `spriteRenderer` and uses it only for pixel-to-GL mapping and scene size. The shared `ButterflyStyle` entry tracks its load progress in `currentStyle`. The values go `styleSmall` while loading, `styleMedium` once the bitmap is decoded, `styleLarge` after the GL upload, and `defaultStyle` (0) on failure. `speed` and `alpha` receive the bitmap's width and height, and `flapIndex` receives the texture name from `TextureUtils.loadTexture`. Path setup reads `speed` and `alpha` as the sheet size and divides them by the frame size minus 2 to get columns and rows. The draw code binds `flapIndex`. None of this is wrong, but each use needs a comment to decode it, and the names point readers toward animation properties that do not exist.

The fix is purely a renaming. On `ButterflyStyle`, the constants become `stateNone`, `stateLoading`, `stateDecoded` and `stateUploaded` with the same integer values 0 through 3. The field becomes `state`, still defaulting to the none value, and the three ints become `width`, `textureId` and `height`. In the sprite, `spriteRenderer` becomes `perspective`, and the local `flapIndex` in `prepareTexture` becomes `textureId`. The comments that existed only to explain the old mapping get shorter or go away.

I could turn the states into an enum, or hide the fields behind accessors. I'm keeping plain ints and public fields instead. Every reader compares with `!=` or `==` on these ints, and the test assigns the fields directly. A name-only change keeps the semantics obviously identical and the edit reviewable. An enum would be a reasonable follow-up, but it would change types across several classes at once.

The same names appear in several other places, and those need changing too:
- `AnimalRenderer` checks the state before uploading and drawing, and reads width and height to size its full-scene quad.
- `ImageLoadListener` fills those fields through the static `AnimalRenderer.getTexture` accessor.
- `TextureLoadTask` sets the decoded or none state.
- `AnimalRendererTest` builds an uploaded entry with a 200 by 180 sheet.

While I'm there, I'll drop `getTexture` and make the renderer's `texture` field package-private so the listener can write to `owner.texture` directly. That only works if the listener and renderer share a package, which I still need to confirm. Two smaller renames fit the same goal. In `SceneRenderer.onSurfaceChanged`, `i` and `i1` become `width` and `height`, and the aspect ratio simplifies to `(float) width / height`, which gives the same float result. In `Perspective`, `pixelOffset` actually holds half the visible width, so it becomes `halfWidth`. Anything else that reads that field will need a look.

A few behaviours have to survive the rename unchanged:
- Because `stateNone` stays 0, a fresh entry still starts in the failure value until `prepareTexture` sets it to loading.
- A failed load still leaves the shared entry invisible and never retried.
- A non-positive upload result still drops the entry to none.
- `TextureLoadTask` still has to store the bitmap before publishing the decoded state, because `prepareTexture` checks the state and then reads the bitmap. I must not reorder those two assignments while editing.

For tests, the existing `AnimalRendererTest` case should keep pinning the same path once it sets `state`, `width` and `height` instead of the old names. With the scripted random picks, the sprite should still start off the left edge and travel to the right one, from row 1666 up to row 0. A check on `Perspective` that the half-width equals the half-height scaled by the view's aspect would also guard the renamed field. Beyond that, compiling every user of the renamed members is the main assurance that nothing still refers to the old names.